Turning an absolute file path into a file URI currently goes wrong for Windows paths such as "C:\src\A.java", for UNC paths, and for names with spaces. The result should be a correctly encoded absolute URI path that can follow "file://". Without it, links to local files break.

UriPathUtils already has toRelativeUriPath, which encodes the segments of a relative path. Nothing handles absolute file-system paths, though. Windows paths use backslashes and begin with a drive letter, so simply prefixing "file://" gives an invalid URI. I want a small companion method that first normalises backslashes to forward slashes. It then adds a leading "/" when the path lacks one, which turns "C:/src/A.java" into "/C:/src/A.java". Finally it passes the result to toRelativeUriPath, so encoding stays in one place and "My File" becomes "My%20File".

A UNC path like "//host/share/A.java" already starts with a slash and is left as is. A Unix path is left unchanged apart from encoding. I should check that toRelativeUriPath keeps the leading slash, the drive colon and the empty segment in "//". Tests should pin down a Unix path with a space, a Windows drive path, a UNC path, and rejection of null.